The fire boss's spirit spawning can grab whatever finished child it finds first and move it back above the top edge as if it were a falling fire. Only finished falling fires should be reused this way, so other children do not reappear as spirits.

In KimikoFireBoss, spawnSpirit walks this.children with an iterator and stops at the first Sprite2 whose isFinished() is true. It then teleports that child to pickSpawnX() at -20 times scale. The loop does not check the child's type. The children list probably holds more than one kind of sprite, so a finished non-fire child can be picked up and recycled as a spirit. The existing comment already says a new OniFallingFire is only created when nothing finished is found, which shows the reuse is meant for OniFallingFire only.

The smallest fix is to add an instanceof OniFallingFire check to the loop's exit condition, so iteration keeps going past finished children of other types. When it runs out, the code falls through to the existing path that makes a new one. I also update the doc comment to match. A test should check that a finished non-fire child is left where it is, and that a new OniFallingFire is created when that is the only finished child.